Configuration values often refer to other values, as in "${home}/log", but today every reader gets the raw text with the macro still in it. I want a way to get a copy of any set of properties in which each ${key} is replaced by that key's value, including macros inside referenced values. Callers should be able to choose whether keys that expand to an empty value are dropped, and whether a macro naming an unknown key is removed or left as written. A key that refers to itself must not loop forever.

Profile extends Properties and adds typed readers. The integer reader, for example, logs a warning and falls back to the default when parsing fails. Nothing resolves references between values, so a value like "${home}/log" reaches callers unchanged. I could override getProperty to expand on every read. That would quietly change every existing lookup, though, and would tie expansion to Profile alone. So I'll add a small static builder nested in Profile instead. It takes any Properties and returns a new, expanded copy, leaving the source untouched, and its two fluent setters carry the options.

Expansion finds each ${...} with a regex, looks the name up in the source, and expands the found value recursively before putting it in place. Unknown keys are kept as written by default or replaced by an empty string when stripping is on. Recursion stops once depth reaches 10. Past that point a reference is treated like an unknown key, which is what stops self-references and cycles. Replacement text goes through Matcher.quoteReplacement, because values such as Windows paths or other dollar signs would otherwise be read as group references. I use StringBuffer because appendReplacement takes one.

I iterate stringPropertyNames, so keys coming from the source's defaults are probably included too. Emptiness is judged after trimming, so a value that is only spaces counts as empty when empties are dropped. Tests should pin down a chained expansion, an unknown macro both kept and stripped, a key naming itself that still finishes, the dropping of empty and blank values, and a value containing a literal backslash or dollar sign surviving intact. The source's contents should also be unchanged after building.